The menu screen's key handling for the sub-panel and key-menu states stores each result in a throwaway local declared inside the switch before testing it, and `selectMenuItem` has an awkward parameter name. I want this tidied up without changing any menu behaviour.

In `handleKey`-style dispatch, case 6 declares `int result_i` inside its own braces, and cases 3 and 4 declare another `int result_i` straight in the switch body with no braces. Both only hold the return of `subPanel.handleKey(keyCode)` or `keyMenu.handleKey(keyCode)` so it can be compared with 1 before calling `leaveSubScreen()`. The unbraced declaration lives in the whole switch scope, which is fragile: any other case that needs a similarly named local would clash. Rather than adding braces around cases 3 and 4, I'll drop the temporaries and compare the call result with 1 directly. That removes the scoping question entirely and reads more simply.

While here, I'll rename the `selected_index` parameter of `selectMenuItem` to `index`. It is only used as the switch selector, so the rename stays inside that method. Neither edit should change behaviour: each handler is still called exactly once per key, and `leaveSubScreen()` still runs only on a return value of 1. A quick check is pressing keys in states 3, 4 and 6 and confirming the sub-screen still closes as before.